The Drive backup screen refers to three helpers by names that do not match how the project declares them: the result launcher is taken from ResultLaunchers, the title's semantics modifier from Semantics, and the icon box's measure policy is typed as BoxMeasurePolicy. The screen should reach the same helpers under their actual owners and types so it compiles and behaves as before. The consent launcher, the title's accessibility semantics and the centered icon box must all stay the same.

Right now the screen remembers an `onResult` lambda and passes it with the contract to `ResultLaunchers.rememberLauncher`. The launcher it returns is one of the keys that decides whether the consent intent handling is rebuilt. The title goes through `TextBlock.render` with a modifier from `Semantics.semantics(companion, false, semanticsBlock)`. The icon box keeps the result of `BoxLayouts.boxMeasurePolicy(ComposerKeys.CENTER, false)` in a local typed `BoxMeasurePolicy`. Probably none of these names match the declarations: the launcher and semantics helpers seem to live on `LauncherUtils` and `SemanticsModifiers`, and `boxMeasurePolicy` seems to return a `LayoutPolicy`. I still need to confirm each of these against the project before I edit.

I could add thin forwarding classes under the old names. That leaves two names for one helper, and it keeps the confusion that caused this. Pointing the call sites at the real owners is smaller and clearer. The arguments stay exactly as they are, including the composer and the trailing 0, the `false` merge flag, and the CENTER alignment. For the box, I will widen the local to `LayoutPolicy` rather than cast the result down. Before that, I need to check that later code only passes `boxPolicy` to the layout call and uses nothing specific to `BoxMeasurePolicy`.

This fits a wider cleanup of the same kind. `NotesScreenKt` switches to `ButtonHelper.focusRequester`, and `BrushKt` gains a serializer helper. So I should search for any other callers of the old names. A test should check that the screen compiles and renders. The consent flow should still launch the intent and pass the result to the view model, the title should keep its semantics, and the icon should still sit centered in its tinted circle.